Our dialog fragments extend a BaseDialogFragment that is imported from several different packages depending on the file (app.base, app.main, app.common, app.audio.core.base, app.audio.effect.base). The dialogs should all share one base class so that they behave consistently, including whatever ad-related container handling that base provides. The recorder dialog is one of the dialogs that needs moving over.

Right now RecorderDialog imports BaseDialogFragment from app.base. In onCreateDialog it inflates R.layout.dialog_recording_frag into the inherited contentView field, uses that same view as the local `view` to wire up the UI, and passes it to the builder's k(...) call. I want every dialog on the base class in app.ads. That class probably names its inflated-root field v_ad_container rather than contentView, so pointing the import at it also means renaming each reference. There are three here: the assignment, the local alias, and the builder call. The explanatory comment needs the new name too.

I'm not adding a local shim or keeping the old base around. The aim is one base class, and the preset, settings and other dialogs are moving to app.ads in the same pass. The field still has to be assigned before anything reads it, and that order stays the same. I still need to check whether the old base classes have other subclasses left and whether app.ads' base has lifecycle hooks that read v_ad_container. A test should confirm the recorder dialog still inflates and shows its layout as its content view.